The constructors of the generated section classes name their parent-section parameter inconsistently: father, mom, rp, x, s1, group, root, formRoot and so on. Readers cannot tell at a glance that it is always the enclosing section. Use one consistent, descriptive name everywhere, with no change in behaviour.

Form__BVPINVESTERINGSBEV has two constructors, one taking a single String name and one taking a String[] name. Each takes a Section called father. The single-name one delegates to the array one with a null name, then overwrites name with a one-element array. The array one passes father on to super. Across the sibling Form, Page, Group and Endless classes the same parameter carries different names. I will rename it to parent in both constructors and in the this(...) and super(...) calls that forward it. That matches what the other classes are getting.

This is purely a rename. The delegation order, the name overwrite and the array sizes of 1061 all stay exactly as they are. The existing comments still hold. The only risk is missing one use of the parameter inside a constructor body, which the compiler would catch. I would want a test confirming that the constructed section still reports the same parent and name as before.